Several helper methods in BaoliaoActivity build a multipart part or request body, store it in a local variable, and return that variable on the next line. This adds noise and triggers "local variable is redundant" lint warnings. The methods should return the built value directly, with no change in behavior.

Three helpers are involved: toRequestBodyOfImage, toRequestBodyOfText and toRequestBody. Each creates an object through MultipartBody.Part.createFormData or RequestBody.create, assigns it to a local named part or body, and then returns it. The local is never read again, so it adds nothing. I will return the expression itself. This keeps the same calls, arguments and media types, "multipart/form-data" for the file part and "text/plain" for the text body, so behavior is identical. The RequestBody built inside toRequestBodyOfImage stays a named local because createFormData uses it.

The same pattern turns up in other classes, for example a builder.build() in PersionalActivity, a date formatting return in Contlor, the adapters' onCreateViewHolder, and the Timers date helpers. I am cleaning those up at the same time so the inspection stops flagging them. No tests are needed beyond making sure the uploads still compile and send the same form fields.